Several Robolectric tests each repeat the same steps. Each one opens an image's popup menu in the slideshow grid and picks an item. Each one also boots the photo edit screen with a faked GL ES 2.0 device and marks external storage as mounted. SlideshowTest keeps a private menu helper, and TextStickerTest and PhotoEditTest repeat the rest by hand. These copies drift apart and clutter the tests. The shared app-flow test helpers should cover these steps, so the tests read as user flows and are easy to keep in step.

SlideshowTest has a static menu(slideshow, position, itemId) helper. It builds the grid item through the adapter's getView, clicks btn_close, takes the latest PopupMenu from ShadowPopupMenu and fires the listener with the chosen item. AppFlow.edit already does nearly the same thing inline. It clicks btn_close on imagesGrid.getChildAt(position) and hardwires R.id.edit_option. TextStickerTest.openTextScreen repeats this a third time. It also builds PhotoEditActivity with its own ActivityController and sets up a ConfigurationInfo with reqGlEsVersion 0x20000. TextStickerTest and PhotoEditTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on their own.

I plan to turn AppFlow's menu-clicking into a public AppFlow.menu that takes the item id, and have AppFlow.edit call it with edit_option. SlideshowTest then calls AppFlow.menu, and its private copy and the PopupMenu/ShadowPopupMenu imports go away. openTextScreen becomes AppFlow.edit(AppFlow.slideshow(), 0). The mounted-storage setup moves into AppFlow.launch, because every flow starts there and a real device normally has storage mounted. Making it a per-test opt-in would only bring the duplication back. One side effect is that the check in TextStickerTest that the edit intent carries Position 0 no longer runs there. SlideshowTest's edit_option case still asserts it. The unused imports in TextStickerTest need to be cleaned up as well.

One change in behaviour needs a look. The old SlideshowTest helper used getAdapter().getView, which works even if the grid has not laid out its children. The shared one uses getChildAt(position), which needs the child to exist after layout. The delete-then-delete-again sequence at position 0 should still find a child, but I should check that the grid is laid out at that point. The tests themselves stay the same. They still check selectedPaths, the slider count and the edit intent's Position extra.